Opinion articles have no end-to-end check. Nothing confirms that opening an opinion piece from its teaser shows the "Opinion" label, the columnist's lead line and the byline. I want a test for that, so a regression in how opinion content is rendered gets caught.

ArticleTest already drives the app through launchMain and openTeaser. It waits on the detail RecyclerView (ViewIds.rvArticleDetail) and reads item texts with textsOfAllItems. There are also error-case tests, for example one for an article the server does not have. No test covers an opinion piece. I want one that opens the "Why the library matters" teaser and checks that the rendered items include "Opinion", the lead sentence about the reading room turning 100, and "By Cora Columnist". These values probably come from the fake server's fixture data, and I still need to confirm that the fixture really contains this article with those exact strings.

The RecyclerView may attach before its adapter has items, so waiting only for the view would be racy. I'll wait until the adapter's itemCount is above zero. I'll assert with containsAll and not an exact list, because other items such as the body or images shouldn't make the test fragile. I'll pass texts.toString() as the failure message so a mismatch shows what was actually rendered. No production code needs to change.